Scheduler dependencies across the codebase are typed as RxScheduler rather than RxJava's own scheduler type. The wanted outcome is that they use the standard io.reactivex scheduler type consistently. This keeps them compatible with the observeOn and runOn calls that consume them, and with the providers that supply them.

In OfflineSyncCoordinator.createPlaybackOverlay, the scheduler pulled from the delegate InstanceProvider is cast to RxScheduler and null-checked with getClass. Many other classes hold the same dependency under that type. FilterPickerPresenter, ComposeFragmentMixin, AutoOfflineScheduler, LibraryPinBrowseArgs and DownloadStatusHolder take it in fields or constructors. The injector sets PlaylistFilterSearchInputFragment.accountStore to it. Rx call sites such as observeOn and runOn receive it through casts. I am switching all of these to io.reactivex.Scheduler, so the casts, fields and parameters name one real RxJava type rather than a separate one.

Here the fix is an import of io.reactivex.Scheduler and a change to the local variable's type and its cast. A cast can fail only at runtime, so every cast and every injected field has to move together. That includes the ones in the other files and probably others I still need to search for. Any remaining RxScheduler references then need a check. A test should build a PlaybackOverlay with an io.reactivex Scheduler bound to the provider and confirm there is no ClassCastException. The null check should keep throwing as before.